In CategoryViewHolder, the click handler onCategoryClick names its View parameter `it`. That reads like Kotlin's implicit lambda parameter and confuses readers inside the nested lambdas. It also stores a throwaway variable just to pass an analytics event name. Small cleanup for readability, with no change in behaviour.

The click listener is wired with `setOnClickListener { onCategoryClick(item, this, it) }`, and the handler's own parameter is also called `it`. Inside onCategoryClick there are nested lambdas for the ad callbacks. A parameter named `it` there is easy to mistake for a lambda's implicit argument, and if any callback lambda has a single implicit parameter, the outer name is shadowed. Renaming it to `view` removes that ambiguity. I still need to check whether the body references the parameter anywhere. If it does, those uses have to be renamed too, or the code won't compile.

The `eventName` local used just before AnalyticsLogger.logEvent only feeds one call, so I inline the string literal. The event name "reward_ad_home_screen_shown" must stay exactly the same so analytics keep matching. ContentViewHolder gets the same kind of inlining. No behaviour changes, so there is nothing new for a test to pin down beyond the logged event name staying identical.